The game's main class is full of hard-to-read string building. Its debug output for saving and loading high scores, and the message printed when the settings store fails to load, each spell out a chain of StringBuffer appends. The case that draws a single frame for state 4 also goes through throwaway local aliases for the graphics object and for this. A maintainer wants this code to read like ordinary Java, with exactly the same printed text and drawing behaviour, so that it is easier to review and change.

Today the save routine writes soundEnabled and then loops ten times over HighScores.getScores() and then HighScores.getIds(). On each pass it prints a line like "W_Dist[i]: value" or "W_Score[i]: value", built with new StringBuffer().append(...).toString(), before writing the int. The load path does the same with "R_Dist[k]: " and "R_Score[k]: ". The catch block prints "state menu: " followed by e.getMessage(). In render, case 4 copies G into g_res and this into self, and then calls self.sprites.drawFrame(g_res, 71614599, 0, 0).

String concatenation with + compiles to the same append sequence. Swapping each chain for a plain "prefix" + value expression therefore keeps the output character for character, including the ints printed as decimal and a null message printed as "null". I don't want String.valueOf calls or a shared helper; concatenation is the form other classes use for the same cleanup (Progress, LaneList, Sprites). The aliases in case 4 do nothing, so the call can use G and this.sprites directly with the same frame id and origin.

Nothing here may change the read or write order or the number of items. The storage format is readBoolean, then ten readInt for scores, then ten for ids, and the loops and storage calls stay exactly as they are. If there is a test, it should capture System.out during a save and load round trip and check the exact W_/R_ lines. It should also confirm that the state-4 render draws frame 71614599 at (0, 0).